The chatbot screen's record-button pulse animation is still wired to the old input bar binding. The screen layout's input area has moved to a new binding name. The pulse on the background behind the record button has to start when recording begins and stop when it goes idle, against the current layout.

ScreenStateCollector reacts to ChatbotViewModelImpl.RecordingState. On the recording state it calls fragment.animationRunner.pulse with recordButtonPulseBackground and null. On IDLE it calls clearAnimation on the same view. Both reach that view through fragment.binding.inputBar. The layout's input section is now exposed as inputBinding, which ActionCollector also switches to for textInput, so the inputBar reference probably no longer resolves. The fix is to reach recordButtonPulseBackground through inputBinding in both branches. The pulse and clear calls and their arguments stay as they are. I am not adding an alias or wrapper for the old name, because the other collectors are moving to the new name directly.

Other files still need a look for leftover inputBar uses. The generated binding needs a check that recordButtonPulseBackground still sits under the included input layout. A test should check two things: entering the recording state pulses that exact view with a null second argument, and returning to IDLE clears the animation on that same view.